When a model's onInit throws, getModel raises a RuntimeException but the half-initialised instance stays in the cache. Every later call for that class name then quietly returns the broken object and never retries. A failed initialisation should leave nothing cached, so a later call can try again.

getModel is synchronized and keeps one instance per class name in models. The instance goes into the map before onInit runs, so that a getModel call made from inside onInit gets the same object back. The catch turns any exception into a RuntimeException, but it never undoes that early put. So when onInit fails, the entry stays behind, and the next caller finds it in the cache and gets an object whose setup never finished.

I can't move the put to after onInit, because that would break the re-entrant lookup the Javadoc promises. Instead I remove className from models inside the catch, just before rethrowing. If the failure happens before anything is stored, the remove does nothing, which is harmless. I also update the Javadoc to say onInit errors are covered and that the instance is not kept. A test should pin down three things: an onInit that throws leaves no entry behind, a second call builds a fresh instance, and a nested getModel inside onInit still returns the same object.